The listener interface for page-control dot clicks is called `IndexListener2`, which tells a reader nothing about what it is for. The interface should be renamed to `PageControlClickListener` so its purpose is clear at every use site. Callers must then implement it under that name.

RadioPageControl keeps a `listener` field typed as `IndexListener2` and exposes it through `setOnPageControlClickListener` and `getOnPageControlClickListener`. The interface itself lives in `com.nhn.android.music.view.component` and has a method that reports the selected index position. The name is opaque, and the trailing "2" hints at a sibling interface without saying how it differs. The setter is already named after page-control clicks, so the type should match it.

I'll rename the interface and move it to a file matching the new name. I'll keep the package and its body as they are, so its method and contract stay the same. Then I update the field, setter and getter types here. I also update RadioPagerListView's `setOnPageControlClickListener`, which forwards to `pageControl`. I still need to search the whole project for other implementers or references to `IndexListener2`, such as activities or anonymous classes, since any left over will stop compiling. No behaviour changes, so a successful build plus the existing click handling working as before is what needs checking.